The community-joining checks for job 60 only prove the two validation fragments in isolation. Each one runs in a bare activity with dependencies wired by hand, and the listener is called directly. Nothing shows that joining works inside the real app: that the user sees why a wrong e-mail or code is refused, that an accepted e-mail leads on to the code step, or that the joined community is kept for account creation. I want one test that runs the actual program and walks through both steps the way a user would, end to end.

Today the test defines its own `Host` activity with a bare `FrameLayout` container. It starts a `StandInServer` itself and points the custom address preference at it. It starts Koin with `coreModules + userModule` plus an `OkHttpClient` on a `MainLooperExecutor` dispatcher, and calls `Contents.init()`. Each fragment is added with `commitNow`. A `check` helper sets `validateField` text, clicks `checkButton` and idles the main looper. The listener only records the e-mails and sets a boolean. There are two tests: one for the e-mail step, which also checks the server log for the code POST on C1, and one for the code step, which is given an e-mail directly in its arguments.

The problem is that this wiring is the test's, not the app's. If the app's own Koin setup or startup differs, these tests would still pass. They also never look at what the user sees. No error text is checked, the code screen never follows the e-mail screen, and nothing checks that the community survives for account creation. The value of job 60 is the flow in the running program, so the test should run the program.

I'll use `@Config(application = ISApp::class)` and `ProgramDriver.start()`, tap "Skip" to get past the start flow, and take `navController` from the `MainCalbeRio` activity. The survey is reached through a deep link handled in `MainCalbeRio`, but a deep link doesn't fit here. Both community fragments take a `CommunityValidationListener` in `newInstance`, and an object can't travel in a link's query parameters. No screen of this build opens them either, so the test acts as their host. It navigates to `CommunityMailValidationFragment`, and its listener's `onMailValid` puts the e-mail into the shared args and navigates to `CommunityCodeValidationFragment` with itself as the listener. `onCodeValid` sets `joined`. This mirrors what a real caller would do without inventing a screen.

Some details need care. After navigating I call `driver.settle()` and check that "Community: Harbour Works" is shown, so the args reached the screen. The field is found by its label, "Professional e-mail" and later "Code". After a refusal I type again without re-tapping, which probably relies on the field keeping focus. I expect that to hold, but it is worth watching if the driver's `type` works differently. Each assertion about the screen passes `driver.texts()` or `driver.screen` as its message, so a failure shows what was actually on screen.

Koin is now started by the app, so the teardown only needs `stopKoin()`. The manual server and the preference write go away. Probably the driver or app supplies the backend, and I should confirm that before relying on it. I'm dropping the server-log assertion. In its place the test observes the effect: the code step opens only after the domain e-mail is accepted.

The test must pin down five things. "This e-mail is not allowed in this community" appears for the foreign domain. The screen ends on the `CommunityCodeValidationFragment` class name after "ana@harbour.example". "This code is not valid" appears for 654321, and `joined` is still false then. 123456 sets `joined`. Finally, the `communityCodeRequest` shared preferences hold "C1" under `communityCodeRequest_id`, which is what ties the join to the later account creation.